Three of the styles in the text style list show the wrong characters. One meant to be IPA lowercase letters, one meant to be Yi-script uppercase, and one meant to be accented uppercase Latin each convert the typed text through a different mapping. Users choosing those styles get glyphs that don't match the style. Each should use its own intended mapping.

In `TextStyleAdapter`, each of these style branches walks `styleBuilder` one character at a time. It passes the character to a `UnicodeFontKt` converter and, if the result is non-empty, puts the first char of that result in its place. Characters with no mapping stay as they are. The loops are fine. The problem is which converter each branch calls: `toIpaSmallCaps`, `toVaiUpper` and `toExtendedLatinUpper` are the wrong mappings for these three styles. I'll point them at `toIpaLower`, `toYiUpper` and `toAccentedUpper`. I still need to confirm those three functions exist in `UnicodeFontKt` with the same single-string signature. I won't change the existing converters themselves, because other styles or callers may rely on what they return now.

Because each loop keeps only `charAt(0)`, any converter that returns a surrogate pair would leave a lone high surrogate. I'd expect IPA, Yi syllables and accented Latin to sit in the BMP, but I should check what the new converters actually emit. Spaces and punctuation should still pass through unchanged. A test should run a fixed input like "Hello World" through each of the three styles. For every letter it should assert that the output matches the first char of the matching converter's result, and that unmapped characters are preserved. The other styles' output should stay the same.